The star rank list builds its load-more footer from an opaquely named footer class in the ptr load-more package. It also writes a raw numeric resource id into a single-letter field for the "no more data" text, which is unreadable. The rank list fragments should use the library's proper default load-more footer so the code is clear and consistent across rank pages.

In StarRankListFragment the list container gets its footer from in.srain.cube.views.ptr.loadmore.e. After construction, the code writes the literal 2131626189 into the field b, which probably sets the end-of-list text. The same instance is passed to both setLoadMoreView and setLoadMoreUIHandler. Nothing about that class or field says what it does, and the hard-coded integer is fragile because resource ids can change between builds. The expect-rank and notice fragments have the same pattern, so I'll fix them together. The notice fragment also casts the footer to j before passing it as the UI handler.

I'll switch all of them to LoadMoreDefaultFooterView from in.srain.cube.views.loadmore. It serves as both view and handler, so no cast is needed. I'm dropping the field assignment rather than mapping it onto the new class. I still need to check that the default footer's end text is acceptable where star_no_more_data was set before. A test should open a rank tab and load more pages until the end. It should confirm rows keep appending and that the footer in use is a LoadMoreDefaultFooterView.